Tapping "open link" on a saved history entry whose content is already a full address, such as one starting with "http://" or "https://", opens a broken address with an extra "https://" in front. Such entries should open exactly as stored, and bare domains should still open over https.

The click handler in OpenLinkClickListener guards the launch with "does not contain http: OR does not contain https:". That is true for almost every string. Content that contains only one of the two schemes still passes, so the handler always builds "https://" plus the content, and a stored "http://example.com" becomes "https://http://example.com". The intent was clearly the opposite test: prepend only when neither scheme is present. I also want to stop repeating the cast-and-fetch of the QrRecord three times, so I read mContent into one local.

Both checks are still needed, because "https:" does not contain "http:". I keep the existing plain contains() test rather than switching to a prefix or Uri-scheme check. That keeps the fix small, though content that has "http:" somewhere in the middle will be passed through as is. A test should pin down three cases: "https://example.com" and "http://example.com" open unchanged, and "example.com" opens as "https://example.com".